Two bugs need fixing. The WorkDatabase migration to the no-backup directory points at the no-backup directory itself rather than a database file inside it, so the moved files end up in the wrong place. Separately, the divider composable always replaces caller-supplied thickness and color with theme defaults, so callers cannot customize them.

The migration block takes the old path from `context.getDatabasePath("androidx.work.workdb")`. It then uses `context.noBackupFilesDir` directly as the destination base, even though its paired name suggests a database file. The destination needs to be `File(context.noBackupFilesDir, "androidx.work.workdb")` so it mirrors the old path. The loop over `Tags.databaseSuffixes` probably derives each target by appending a suffix to this base. If so, the fix carries through to every sidecar file, but I still need to confirm that. A test should check that the main db file and each suffixed file land under the no-backup directory under the same name.

In the divider's defaults block, `currentModifier` is already reset only when `modifierDefault != 0`. Thickness and color, however, are reset unconditionally. I'll gate each on its own bit of the `defaults` mask: `and 2` for thickness and `and 4` for color. That follows the pattern the modifier already uses, and I'm assuming those bits match the parameter order. A test should pass an explicit thickness and color and check that they survive, while an omitted argument still falls back to `DividerDefaults.thickness` or `ColorKeys.DIVIDER`.